The banner's control bar can be asked to show or hide with no animation, but today the bottom controls container always tries to start the animation it receives. A missing animation should just toggle visibility instantly instead of risking a crash, so callers can show or hide the bar without animating.

In BannerControlBarView.onVisibilityChanged, the anim parameter is a nullable Animation, yet both branches pass it straight to mBottomContainer.startAnimation after setting visibility to VISIBLE or GONE. Since the signature allows null, a caller that wants an instant toggle can pass null. Whether View.startAnimation accepts null cleanly probably depends on the platform, so it is risky and needs a look. The fix is to start the animation only when one is present: when anim is null the visibility change still happens and nothing is started. I prefer this to a non-null parameter because the override signature comes from the interface and other implementers and callers may depend on it.

The bottom-progress handling in each branch, including the AlphaAnimation built for the hide case, stays as it is. A test should call onVisibilityChanged with true and false and a null anim, check that no exception is thrown, and check that mBottomContainer ends up VISIBLE or GONE. With a real animation, it should still be started on the container.